The field in CreatorListRepeat that holds the days picked in the calendar is misspelled "_seletedDays". The typo makes the code harder to read and to search, since anyone looking for "selected" will miss it. Rename it to the correct spelling everywhere it is used, with no change in behaviour: the displayed text and the saved value should stay exactly as they are now.

The field "_seletedDays" is a List of Calendar, null by default. The calendar handler fills it from mCalendarView.getMultiSelectCalendars() and loops over it to build the month:day display text. The save path reads it when the node's mode is not "W", turning each day's getTimeInMillis()/1000 into the saved string. The only problem is the misspelling. I could leave it and add a comment, but the name would still mislead searches, so I am fixing the identifier itself and replacing every reference in both places. The null check in the save branch, the loop bounds and the format strings stay the same.

Since the field is not private, I need to check whether subclasses or other classes in the package reach it by name. If they do, they must be renamed too, or the build breaks. A project-wide search for "_seletedDays" settles that, and other files probably need the same fix. The rename does not change behaviour, so the main check is that the code compiles. If a test exists or is added, it should confirm that picking days still gives the same display text and saved seconds string, and that mode "W" still saves the cycle value.